The match-settings fields on GameView carry names that have nothing to do with what they hold. Bloom, CEdGroupData2, startIndex, nonCombatTimer and nonCombatElapsed are really the rainbow toggle, level speed, starting lives, game type and level id list. They are handed to the new GameScreen when a match loads. Anyone reading the preset setup or the hand-off has to translate every line in their head. The fields should be named for what they mean, with behaviour unchanged.

Right now GameView keeps a block of public settings that MenuScreen's preset menu fills in through matchConfig. Loading task 3 copies them into a fresh GameScreen. Bloom goes to rainbowMode, CEdGroupData2 to levelSpeed, and startIndex to a GameScreen field called startLevel. nonCombatTimer goes to MenuScreen.saveSlot, and the nonCombatElapsed array is handed over by reference as levelIds. The receiving side already uses meaningful names, so the clearest fix is to rename the GameView fields to match their destinations: rainbowMode, levelSpeed, startingLives, levelIds. nonCombatTimer becomes gameType, since the preset comment says it takes the menu item number.

I'm not adding comments or a mapping table. Matching names make the copy block self-explaining. On the GameScreen side, startLevel is really a lives count and firstFrame is a backdrop effect flag, so they become startingLives and backdropEffect, together with the other GameScreen renames going in alongside.

Every reader and writer has to follow. That includes each preset case in MenuScreen and the comment there about which levelIds index differs. Any other references to the old GameScreen names in render or loading code probably need a sweep too.

Types and default values stay as they are: short 231, byte 5, int 0, int[5]. The levelIds array must still be shared by reference, not copied, because the comment relies on that.

A test should load each preset and check that GameScreen receives the same speed, lives, rainbow flag, level ids and saveSlot as before.